In the slim task of SlimFragment, the map of statistics sent with the "trigger_slim" event has the generic name `params1`. That name says nothing about what the map holds, so the reporting code is harder to read. It should get a descriptive name, and the reported keys and values must stay exactly the same.

The background slim work calls SpaceSlimmer.slim and forwards progress through publishProgress. It then builds a HashMap with three entries: "trigger_by" set to "SlimActivity", "time_expenditure" as the elapsed milliseconds since start, and "space_saved". It passes that map to GallerySamplingStatHelper.recordCountEvent("slim", "trigger_slim", …) and returns spaceSaved. The numbered name `params1` hints at a sibling map that is not there, and it hides the map's purpose. I am renaming it to `statParams`, since it only carries statistics parameters. The other files get the same kind of cleanup for numbered or placeholder names.

This is only a rename of a local variable. The same three keys go in with the same values, and recordCountEvent receives the same map. Nothing outside the method refers to the local, so nothing else has to change. There is no new behaviour to test. The slim path should still compile and report the same event and parameters as before.